The publish test today starts on the edit screen with a hand-made intent, so it never checks the real route a user takes. That route begins at a channel's take-photo button, goes through picking a photo from the gallery and cropping it, then editing and publishing. The test also stops once the post reaches the server, so job 8, sharing the new post, is not covered at all. The test should cover that whole path and also what happens after publishing. Results should pass back along the chain of screens, and the channel should offer the share sheet for the new post. Sharing to WeChat from that sheet should end in the success toast.

At the moment publishToAChannel builds BeautityImageActivity straight from an intent carrying "channelId" and "ownerId". It then taps a tag, adds a sticker and a blink, and publishes. It checks the post on the server and that it shows in the channel and on my timeline. It reads each started screen with getNextStartedActivity. None of this proves that the channel screen really sends the right extras down the crop and edit chain. It also says nothing about the way back, when the publish screen sets "Back_Home" and the channel is supposed to show the share pop-up.

I'll rename the test to publishToAChannelAndShare and start it from ChannelDetailActivity, opened with "channelId" and "owner". I'll wait for the title R.id.new_v_commen_title to fill before clicking R.id.channel_take_photo_iv. That opens a DialogFragment tagged "photo-source-dialog", and I click its gallery row. For the picked photo I'll reuse PickAndCropTest's photo helper and its Gallery content provider. I write a 600×800 walk.jpg, register the provider under "media", and return the first row's URI as the gallery result. The result should be a CropActivity intent. I build CropActivity from it, press the title's right button, and build the edit screen from whatever crop starts. From that point the tag, sticker, blink and publish steps stay as they are.

Each screen in this chain starts the next one for a result, because results must flow back. So I'll add a small started(Activity) helper. It reads getNextStartedActivityForResult and returns the intent, or null, and it replaces the getNextStartedActivity calls throughout. One catch: the gallery provider's query used to add each row as it stood. The crop path probably asks for a different set of columns, and a two-string row would not line up with those. In PickAndCropTest the query will fill each requested column instead: the row's path for MediaStore.Images.Media.DATA and its second value for everything else. That keeps a two-string row usable for any projection.

For the way back I need the intent the publish screen set as its result. I'll add a publish overload that also takes an Intent and copies the result's extras into it. The old two-argument publish forwards to it with a throwaway intent, so the topic test stays unchanged. It still checks "Back_Home" is "true" and the success toast. After the server checks, I hand that result to edit for next[0]. Then I pass edit's result intent to crop for toEdit, and crop's result to the channel for toCrop. This is the real relay, and if any screen fails to set a result, the test breaks.

The share sheet may appear after some async work, so I wait on it. A small recursive shown(View, int) helper walks the channel's decor view. It returns a view with R.id.share_pop_root_rl only when isShown() is true, so a hidden leftover layout does not count. Once it appears I check app.shareContent.pId equals the published post's id. Then I click R.id.share_pop_weixin_ll and wait for the latest toast to read R.string.share_sucess_tips. Whether the WeChat share really finishes under Robolectric, or only ends in that toast, still needs a look. If it needs a stub, the wait will show it.

The test should pin down several things. The channel id "street" reaches the server through the real crop path. The post appears in both lists. The result chain brings the channel to a visible share sheet for that same post id. Sharing from it reports success. I'll update the class and method comments to say jobs 7 and 8.